Two test classes, the geofence wizard activity test and the analytics events test, each keep their own private copy of a helper that walks a view tree to find a text view by its exact text, so the test can tap Kate's "open tutorial" button, which has no id. The two copies are written slightly differently and can drift apart. The tests should share one lookup with one documented behaviour, and nothing else about them should change.

Right now ValuableGeofenceActivityTest and AnalyticsEventsTest each define a private static withText(View, String). It returns the root if the root is a TextView whose text matches through contentEquals. Otherwise, if the root is a ViewGroup, it recurses into the children in order and returns the first match, or null. The activity test puts the ViewGroup check in an if around a for loop. The analytics copy folds that check into the for condition. They behave the same, but nothing guarantees they stay the same, and any third test that needs this would copy it again. Both tests only use it to click the open_tutorial text under activity.kate.

I'll pull it into one public final utility class in the shared test package, cz.dalrenix.eticket, with a private constructor, next to MainLooperWait, which the activity test already imports from there. I'll keep the activity test's if-then-loop form and the same contract: depth-first in layout order, exact text, null if nothing matches. Each test then drops its private copy and its now-unused View, ViewGroup and TextView imports, imports the shared class, and calls it by the class name. The behaviour doesn't change, so the existing tests still cover it. Both still fail the same way when the button is missing: a NullPointerException on performClick. No new test is needed beyond the two still passing.